The visualization side panel, its slider and spinner listeners, and the project tree view model still box numbers with the deprecated Double constructor and unwrap them by hand. This produces deprecation warnings on current JDKs. A few local names (hh, state2, viewState1) also say nothing about what they hold. I want this code cleaned up so it builds without those warnings and reads clearly, with no change in behaviour: spinners, sliders and saved camera scale must work exactly as they do today.

Today every place that sets a spinner from a slider or from the settings wraps the number in a new Double. Slider values first go through Integer.valueOf(...).doubleValue(). The spinner listeners cast getValue() to Double and then call doubleValue(). ProjectTreeViewModel stores "CameraScale" as a new Double too. The constructor is deprecated, so I want plain casts and autoboxing instead. The catch is what gets boxed. The spinners use SpinnerNumberModel with double values, and the listeners cast getValue() to Double. If I pass a bare int slider value, or the fog strength or clipping distance (probably float, since the listeners call model.setFogStrength((float)value)), autoboxing would produce an Integer or a Float. The next listener call would then throw a ClassCastException. So those calls need an explicit (double) cast. getPerspectiveAngle is probably already a double, because setPerspectiveAngle takes the double value directly, so it can be passed as is. I will confirm its return type before dropping the cast. In the listeners, (Double) getValue() unboxing into a double local keeps the same null-free behaviour as before.

The renames are local only. hh becomes preferredHeight, and state2 and viewState1 become itemState. The buildViewState temporary in putViewState can also be inlined. None of this alters the key "ProjectTreeHolderModel" or the stored values. A test should drive each slider and check that the spinner value is an instance of Double with the expected number. It should also load settings into the panel without an exception, and check that "CameraScale" is still saved as a Double only when scale > 0.